The real-name auth screen's view model no longer matches the shared API-call helper. Its status and submit calls pass the success handler under a name the helper probably does not accept, so the module fails to build. Both calls should compile again and deliver their results as before.

Both getRealAuthStatus and submitRealAuth call launchApiCall with the named arguments apiCall and onSuccess. The onSuccess lambda launches in viewModelScope and sets a LiveData value there, for example submitLiveData. The other view models are being moved to one set of argument names: apiCall, successCallBack, errorCallBack, exceptionCallBack and showToast. They currently use a mix of stale names such as block, onError, onFail, onCodeError, onHttpError, onEmpty, onLoading and isShowToast. So the helper's parameter names are probably these, and onSuccess is a stale label. I should still check the launchApiCall signature in the base view model to confirm.

The fix is to rename the named argument and leave the callbacks as they are. A positional call would also compile, but it would hide which callback is which. Here only the success path is wired up, so there is no question of which error or exception callback maps to which. The viewModelScope.launch wrapping stays, so LiveData is still set on the main thread. Other stale call sites across the project also need the same rename. A compile of the module is the main check. A test could also confirm that a successful response reaches the status and submit LiveData.